The soft-key painter keeps the width of the last measured label in a static field named as if it were a count, and nearby data classes have the same kind of misleading names: Tile uses count and kind for pixel offsets, and Sprite uses offsetX, offsetY and hitBox for layout indexes. Readers misread what these values mean. Rename them so each name says what the value holds, with no change to behaviour.

In UiPainter, each of the left, middle and right slots sets the static lastCount to f.stringWidth of its label. When that value is zero, the slot is skipped. Otherwise the slot paints itself if it has a positive width and height, or falls back to the default button. The javadoc already says the field holds only the width of the last label measured, so lastCount disagrees with its own comment. I rename it to lastWidth in all three slot branches. The comparisons stay the same, and so do the empty-label skip and the paint-versus-default rule.

The same kind of mismatch runs through the rendering code. Tile's count and kind are pixel offsets added to x and y, so they become offsetX and offsetY. Sprite's offsetX, offsetY and hitBox are really indexes into BotMenu.layouts, so they become icon indexes. Every reader has to change with them, at least Enemy.paint and SaveSlotScreen, and I still need to check for other users. Because this is rename-only, a test should confirm that the drawn positions and skip behaviour stay identical.